Rotating the device, or anything else that makes the system recreate the activity, breaks an open skin page. The page takes its skin only through its constructor, so it cannot be rebuilt from saved state. A cancelled storage-permission request also lets the stored download action go ahead. The page should come back with the same skin after recreation, and a cancelled request should block the download just as a denial does.

OneSkinFragment gets its OneSkin as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so restoring the page after a configuration change fails. I am keeping the one-argument constructor so existing callers still compile. It delegates to a no-arg primary constructor and puts the skin into the arguments bundle. `skin` then becomes a lazy read of `requireArguments()`. For that, OneSkin has to be Serializable. A Parcelable would work too, but Serializable costs less for a plain Room data class. The splash fragment's animation also needs attention around onStop, because a back-stack pop after state is saved would throw.

The permission result handler checks only for -1 in grantResults. When a request is cancelled the array comes back empty, so the stored action runs without permission. I am treating an empty array as a denial. Tests should check that a saved and relaunched activity restores the page with the same skin and its fav checkbox ticked. They should also drive the permission answer through the system's result dispatch rather than by calling onRequestPermissionsResult directly.